EditUserMutation still targets the old response-field API and is declared against the untyped operation interface. Callers get back a raw result and have to cast to EditUserMutation.Data, and the file no longer lines up with the sibling queries, which now use descriptive field factories and typed operations. Bring the mutation in line: its result should be typed as its own Data, its field descriptors should use the current API, and fragment type conditions should be expressed as proper conditions. This keeps the generated request layer consistent and compiling.

Right now EditUserMutation implements d.c.a.h.g with no type argument, so nothing ties the operation to its Data class. The FIELDS arrays use single-letter factories on ResponseField: f for the __typename string, c for the fragment spread with the type names given as plain strings, and e for the nullable updateAuthorProfile object with its input argument map. The variables writer builds the marshaller as the nested RegistrationInput.RegistrationMarshaller. The sibling queries (UserQuery, GetDistrictsQuery, PilotGroupsForDistrictQuery) are moving to forString, forObject, forList, forCustomType and forFragment, and to typed j_2 parameters, so this mutation is probably the one left behind.

I'll parameterize the interface as d.c.a.h.g<EditUserMutation.Data>, rename the factories to the matching descriptive ones, and wrap the "PublicUser" type name in ResponseField.Condition.typeCondition. A bare list of strings may no longer fit forFragment's condition parameter, and UserQuery takes the same route. The marshaller is now referenced through a direct import of app.request.RegistrationMarshaller. Whether RegistrationInput still exposes a nested copy needs a look, but I'd rather use one reference style everywhere. I'm not adding a local shim that maps the old names, because that would hide the mismatch instead of fixing it.

The semantics have to stay put. __typename stays non-null, updateAuthorProfile stays nullable, and the argument map still points "input" at variableName "updateAuthorProfileInput". Anything that casts FIELDS entries to old nested types like ResponseField.c should also be checked. A test should confirm the FIELDS types and nullability, that the fragment condition matches only PublicUser, and that the variables writer emits updateAuthorProfileInput through the marshaller.